The event-reporting client names almost everything after "hex": the helpers that build and send event data, their parameters and locals, the Javadoc, and the comments. The value they carry is a Base64 encoding of a binary packet, not hex, and the first local is a digest, not Base64 of the first packet. Anyone reading or changing this code is misled about what the data is. Please make the internal names and comments say what the values are. The wire format must stay exactly the same, including the "hex" request parameter, and the public sending methods must keep their signatures.

Today every reporting path works the same way. A first `PacketBuilder` is filled with the protocol fields and fed to `Base64Util.md5WithSalt`. The result goes into a local called `packet1B64` and is written into a 32-byte field at the head of a second builder. That second builder repeats the same fields, and `toEncodedString()` turns it into the outgoing string. This happens in the method near the top of the class, which stores its result in `hexText`, and in the two `accountToHexString` overloads. The string is then put, directly in the method near the top or through `sendHex`, into a map under the key "hex", with "resultType" set to "text", and sent with `requestPost` to `ApiConstants.getHandleMsgUrl()`.

The naming is the problem. An existing comment already admits that the outgoing value is Base64 of builder2, not hex, despite the name. Code that needs a comment to warn that its own identifiers are wrong will mislead the next person. `packet1B64` is also wrong in a second way: it holds the digest of builder1, not builder1 encoded. The Javadoc line "通过账号信息生成hexString" and the "hex1"/"hex2" section markers repeat the same idea.

I will give each value a name for what it is. The digest local becomes `digest`, the encoded second builder becomes `packet`, and the helpers become `buildEventPacket`, `sendPacket` and `sendPacketWithLog`. The section markers become "packet to digest" and "packet to send", and the Javadoc says it builds an event packet. I could rename the request key as well, but the server reads that parameter, so "hex" stays. I will reword the closing comment so it points at the "hex" request parameter, which keeps the mismatch explained. I am choosing "packet" rather than something like "base64" because the encoding is decided inside `toEncodedString()`. A name about what the value is does not have to change if the encoding does.

The public entry points `sendEvent`, `sendEventWithExtra`, `sendAccountEvent` and `sendBasicEvent` keep their signatures and argument order. Only their locals and the private methods they call change. The four-argument overload must still pass an empty token in the right position to the five-argument one. I need to keep the argument order exactly as it is so the field layout is unchanged. The long comments about builder1 and builder2 staying byte-for-byte aligned remain, since they are the real constraint here.

Everything I rename is private or local, so the callers are probably all in this class. I still need to search the whole project for `accountToHexString`, `sendHex` and `sendHexWithLog`, and for any reflection or string reference to them. `sendHexWithLog` deserves a look for callers in particular, because it may be unused. Renaming it will not change that, so I leave the question aside.

This is a pure rename, so a test should pin down that nothing on the wire changes. For fixed account data, type, ids, message and token, the value under "hex" should be identical before and after. The timestamp is probably produced inside the build, so the test may need to control it or compare the structure instead. The request should still carry exactly the keys "hex" and "resultType", with "resultType" set to "text", and it should still go to the same URL. A case with an empty token and one with a non-empty token would cover both overloads.